The background service keeps a KGMusicUris helper under a name that suggests it downloads, and its addDownloadTask method suggests it starts a download. In fact it only looks up an existing pool entry and returns -1 when nothing matches. The field and the method should be renamed to say what they really do, so readers stop misreading the code.

Today KugouBackgroundService holds the KGMusicUris instance in a field called downloadHelper and calls init() on it in the service setup. The AIDL stub's addDownloadTask forwards to KGMusicUris.addDownloadTask. That method takes the pool lock, looks up the key hash + "." + extName + "." + quality, and returns the stored id, or -1 when there is none. It adds nothing and starts no download. The names promise a side effect that never happens, and that makes callers reason about the code wrongly.

I'm renaming the field to songPool and the KGMusicUris method to findSongPoolId, and updating the setup and the stub to match. The AIDL method addDownloadTask keeps its name on purpose. It is the remote contract, so renaming it would break clients on the other side of the interface. Its body only changes which call it makes, and the exception handling through AidlExceptions stays as it is. I still need to search the rest of the project for other callers of the old method name. A test should confirm that a missing key still returns -1 and that a stored key returns its id.